The composables on the account status screen, and in several other screen files, are written against the concrete composer implementation instead of the public `Composer` interface. They hold the result of `startRestartGroup` as a `ComposerImpl`. They also rely on implementation-only calls: a two-argument `shouldExecute` check and a boolean-flagged `endReplaceableGroup`. That ties the UI code to internals it should not depend on. These functions should be expressed purely through the public `Composer` API, with no change to when bodies run or are skipped, or to how groups and nodes are opened and closed.

Today each composable in this file follows the same pattern. It takes a `Composer`, calls `startRestartGroup` with a fixed key, and stores the result in a `ComposerImpl` local. It then packs the argument change bits into an int: 4/2 for the first argument, 32/16 for the second, and so on. Next it asks `shouldExecute(flags & 1, (flags & mask) != same)` whether to run the body. Branches that open groups with `startReplaceableGroup` close them with `endReplaceableGroup(false)`. The node opened for a column, row or box is closed with `endReplaceableGroup(true)`. Both `shouldExecute` and the boolean end call probably live only on the implementation class, and that is the whole reason for the `ComposerImpl` type. I want the locals typed as `Composer`, which needs the `androidx.compose.runtime.Composer` import, and every call expressed through that interface.

For the skip check, I write the condition out as `(flags & mask) != same || !c.getSkipping()`. I could keep the helper and cast to the implementation, but that keeps exactly the dependency I am removing. Inlining the condition also puts the skip rule in plain sight at each call site. The first argument of `shouldExecute` was the force bit, `flags & 1`. I am not losing it, because every mask here includes bit 0: 19, 3, 147 and 1171 in this file, 0x13, 0x93 and 0x12492493 in the others. When the caller sets bit 0, the masked value cannot equal the "same" value, so the body runs anyway. ScreenContainer ORs in 384 and the screen entry ORs in 48 to mark static slots. The masks still compare against values that already include those bits, so their meaning is unchanged.

The boolean end call merges two different operations, and I split them by meaning. `false` becomes `endReplaceGroup()`, paired with the `startReplaceableGroup` calls in both z branches of ActionButton, in the note and action branches of StatusDetails, and in the badge branch of InfoCard. `true` becomes `endNode()`. The empty else-branch groups stay as they are, because they keep the slot structure identical whichever branch runs. I still need to check that `startReplaceableGroup` followed by `endReplaceGroup` balances on the interface. If it does not, the start calls have to move to the matching start method.

The node closes need counting. StatusDetails and PlanLabel each close one node. InfoCard closes two, inner box first and then the outer box, and the count and order must match the two node openings. The same kind of rewrite applies in the edit card, the map composable and the status banner, so this goes across several files together.

Some accesses still look like field reads on the composer, such as `c.applier` in InfoCard and `c.compoundKeyHash`. Once the local is typed as `Composer`, those probably need to go through interface getters. I will look at each one rather than assume it compiles.

Tests should pin down the skip behaviour and the group balance. With `i = 0`, unchanged arguments and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, or with `getSkipping()` returning false, the body must run. Toggling `z` in ActionButton and the badge flag in InfoCard across recompositions must not unbalance groups. Composing InfoCard must produce the nested box structure, with both nodes closed correctly.